Deleting selected photos leaves work undone. The photo stays in the app's list of local photos and its thumbnail file stays on disk, so deleted photos can still appear to be there. If the delete request fails, the loading dialog opened by the delete confirmation never closes and the screen stays blocked. Deletion should clean up fully, and a failure should release the screen.

Today this observer handles the reply to a photo delete. For each photo where isSelected() is true, it logs getFilepath_M() and then deletes the image inside a try block. An exception there is only printed, and the reply still counts. The error path only logs, so fragment.dialog stays open. I will add the missing cleanup in the same per-photo branch, using the steps the inline fragment observers used before. MonApplication.getInstance().removeLocalPhotosPath(photoEntity) drops the entry, which matches by title as the add methods do. FileUtil.deleteFile(getThunbPath()) removes the thumbnail. Both run before the try block, so a failing image delete cannot skip them.

In error() I will cancel fragment.dialog, with a null check because the dialog may never have been created. I still need to check that FileUtil.deleteFile copes with a null or missing thumbnail path. A test should check three things: after a successful reply, a selected photo is gone from the local list; its thumbnail file no longer exists; and an error cancels the dialog.